There is no way to sign an account in with its e-mail and password (or PIN). The only account sign-in is single sign-on. We need a plain credential sign-in that behaves like the SSO one: store the returned tokens, load the account, load the profile, and tell listeners a sign-in happened.

The account actions also still return the older custom reactive call types. The authorization layer underneath now hands back standard RxJava types, so the two layers no longer fit together. The account actions should expose standard RxJava Single, Completable and Observable types throughout.

Today every fetch in AccountActions builds an Observable from the API and ends in toItemListCall(), returning the project's own ItemListCall. This covers getAccount, getDevices, getAvailablePlans, getVideos, registerDevice and others. The fire-and-forget calls end in toCompletable(). Calls that reload the account afterwards chain andThen(getAccount()).ignoreElements(). signInWithSso composes ItemListCalls and falls back with ItemListCall.just(backendId) when the Cleeng SSO step fails. All of this uses the reactive.* types and timing.SchedulerTransformers.

AuthActions is moving to io.reactivex and app.timing.SchedulerTransformers. Its authorizeAccountWithSso and authorizeProfile now return Single, and AccountActions depends on those. With that in place, requestSettingsToken's ignoreElements() no longer applies to a Single. The Cleeng fallback and the flatMap chains also mix incompatible types. AuthorizationApi.signOnWithAzurePgt now takes an AccountTokenRequest body, and AuthActions gains authorizeAccount on top of it. That call returns Single<List<AccessToken>> and saves the tokens as the SSO path does. What is missing is the account-level sign-in that builds on it.

I am moving the whole file to io.reactivex rather than adapting at the boundary, because keeping ItemListCall would leave two parallel families of types. Each single-response API Observable becomes a Single through singleOrError(). I prefer that to firstOrError() because it reports an unexpected second emission instead of silently dropping it. Completables come from Observable.ignoreElements(). After andThen(getAccount()) the result is a Single, so ignoreElement() is the right call there. The doOnNext side effects in getAccount and addNewProfile sit before singleOrError, so they still run in the same order.

The new credential sign-in mirrors signInWithSso without the Cleeng step: authorizeAccount, then getAccount, then profileActions.getProfile(). It notifies AccountModel.Action.SIGN_IN in doOnSuccess. A failure at any step reaches the subscriber and skips the notification.

The edge cases come from the semantics of singleOrError. An empty response stream now errors with NoSuchElementException, and more than one emission errors too. The getAccount comment about "each emitted account" effectively describes a single account now. In signInWithSso, the fallback becomes Single.just(backendId), so a failing Cleeng step is still swallowed.

cleengiapSubscription now uses Single.create. The emitter calls inside the callback probably need checking against the Single emitter API. OkHttp3Instrumentation's helper is now reached through Companion.attachInterceptor, which suggests it became a Kotlin companion method; that needs a look. BeinMvpd is renamed to Mvpd, so getMvpdList follows authActions.getMvpdList. Every caller that subscribed to ItemListCall or the old Completable will need updating as well.

Tests should pin down five things:
- The sign-in order: tokens are saved before the account fetch, and the profile is fetched after the account.
- SIGN_IN fires only on success, and a token failure never calls getAccount.
- changePin, deleteProfile and updateAccount complete only after the account reload and then emit their model action.
- updateProfile also waits for the profile fetch.
- signInWithSso still completes when the Cleeng step errors, and the single-response methods surface an error on an empty response.